After rotating the quiz while a question card is already answered, the recreated card's answer rows can stay invisible. Only the slide-in animation would reveal them, and it doesn't run for an answered card. The user then sees no variants and cannot tap one to move on. All variants should be visible in that case.

In Questioncard, each variant row starts hidden and appears through a slide-in animation. When the card is built for a question that is already answered, the else branch only colours and blinks the correct row green, or the selected wrong row red. Nothing makes the row visible, so after a configuration change the new rows probably stay hidden. The fix is to set itemHolder.itemView to VISIBLE in that branch. Replaying the slide-in animation for an already answered card would be wrong, because it would look like a fresh question.

The existing QuizTest case rotates to horizontal, checks "1 of 2", then clicks the first variant. I'll assert that this child is VISIBLE before the click so the regression stays pinned. The default test screen may be too short to lay out all five variants, which could make visibility checks misleading. So I'll give the whole test class a tall screen with @Config(qualifiers = "h800dp").